The WeChat login dialog still calls the event bus through short, unclear method names (`f()` and `o(...)`) and builds its login-button background with `DrawableUtils.createShape`. Neither matches the APIs the rest of the project now uses. As a result, the dialog is out of step with its neighbours and probably does not build. It needs to post its refresh, pay-request and bind-success events through the standard event-bus calls, and to use the current drawable helper. That way, subscribers such as the pay-result screen reliably receive them, and the login flow behaves as it did before.

Today this dialog posts every one of its events with `EventBus.f().o(...)`. That happens in the quit handler, in the bind-success callback (including the `needPay` and `isMain` branches), in the dismiss listener set in `onCreateDialog`, and in `sendPayRequestAndDismiss`. The sibling screens being brought in line in the same pass import `org.greenrobot.eventbus.EventBus`. They call `getDefault()`, `post`, `register` and `unregister`. Against that API, `f()` and `o` are not real members. What they were meant to be is unclear, so the calls probably fail to compile. The `setBackgroundDrawable` call on `rl_login` has the same problem: it uses `DrawableUtils.createShape`, while the helper elsewhere is now `createShapeDrawable` in the `drawable` package.

The fix is a one-for-one substitution. Each `EventBus.f().o(x)` becomes `EventBus.getDefault().post(x)`, and `createShape` becomes `createShapeDrawable` with the same arguments. Those arguments are the activity, `RECTANGLE`, `color_16` for both colours, `0.0F`, and `22.0F`. I don't want to route the posts through some wrapper or restructure the callbacks. The other files settle on calling the library directly, so matching them keeps the codebase consistent and the diff reviewable. I also need to check this file's imports: the `EventBus` import should be the greenrobot one, and the `DrawableUtils` import should point at `drawable.DrawableUtils` rather than an older package.

Behaviour must stay identical, so I keep the event payloads, task ids and ordering exactly as they are. In the bind-success path, when `needPay` is true, the pay request still goes out before `TASKID_WECHAT_BIND_SUCCESS`. That pay request is `TASKID_SEND_PAY_REQUEST` when `isMain` is set and `TASKID_WALLPAPER_SEND_PAY_REQUEST` otherwise. `dismissAllowingStateLoss` still follows. In the quit path, the refresh event is posted directly and again by the dismiss listener. `sendPayRequestAndDismiss` sends only the main pay request regardless of `isMain`. Whether either of those is right is a separate question that this rename should not touch.

The posts matter downstream. `WXPayEntryActivity` subscribes on the main thread and finishes itself on `TASKID_REFRESH_USER_DATA`, so the event has to actually reach the default bus. Other subscribers to `ET_HomeSpecialLogic` probably exist and should be checked to confirm they register on `getDefault()` too. I also want a full build of the module, because further files are changing alongside this one.

A test should pin down a few things. A subscriber registered on `EventBus.getDefault()` receives `TASKID_REFRESH_USER_DATA` when quit is tapped. The bind-success callback with `needPay` and `isMain` posts the main pay request followed by the bind-success event. With `isMain` false, it posts the wallpaper pay request instead. `sendPayRequestAndDismiss` posts `TASKID_SEND_PAY_REQUEST` and dismisses. A view-level check that `rl_login` ends up with a rounded rectangle background in `color_16` would cover the drawable change.